When an incoming SMS fails to parse, for example a malformed PDU or a message with no body, the receiver gives up on the whole broadcast and silently drops every remaining message, including a later VGA code. Each message should be handled on its own, and unexpected failures should be reported rather than swallowed.

In `onReceive`, the loop over `pdus` builds each `SmsMessage`, reads the originating address and body, strips non-digits from the body and logs the sender, all before the inner `try`. Only the `origination.equals("VGA")` check and what follows sit inside that inner `try`. So if `createFromPdu` throws, or `getDisplayMessageBody` returns null and `replaceAll` throws, the exception escapes to the outer `catch`. That ends the loop for all remaining messages, and the outer `catch` is empty, so nothing reports the failure.

I'll move the per-message parsing and logging into the existing inner `try`. A failure on one PDU then stays inside that iteration, which matches the comment that only that part is skipped. I'll also have the outer `catch` call `GolfHCPCommon.handleException(e)`, which probably needs a quick check that it is fine to call from a receiver. A test should feed a bad PDU followed by a valid "VGA" message and confirm the second one is still processed.